The tag-info screen, where the user types the vehicle registration mark, still uses the older navigation and variable APIs that its sibling screens have moved away from. It should match the current API so the apply-tag flow builds and behaves consistently: back goes up, and Next stores the VRM and opens the contact step.

Right now ApplyVehicleTagInfoFragment's toolbar calls navigator().navigateBack(). On Next it assigns the VRM through the vrm property on ApplyVehicleTagVariable, logs it back through the same property, and navigates with navigator().navigateTo(ReceiveContactDefaults.factory.create()). ApplyVehicleTagFragment is moving to navigator().navigateUp() and navigator().navigate(action), so this screen should follow the same shape. I'll use navigateUp for the toolbar, call setVrm/getVrm on the loaded variable, and pass ReceiveContactDefaults.createStyle() to navigate. I'll keep the null-safe call so that a null load still moves on to the contact step without storing the VRM, as the existing comment says.

I still need to confirm that ApplyVehicleTagVariable exposes setVrm/getVrm and ReceiveContactDefaults exposes createStyle, because those are assumptions. A Robolectric test should go from the dashboard shortcut to the tilVRM field and check that tapping Next with the field empty shows "Please enter the vehicle registration mark." That proves the screen is reached through the new navigation.